On the comment-and-photo step of the missed-pickup report, a first-time user grants the camera and storage permissions, but the photo buttons stay disabled until the screen is reopened. Granting permission should enable the buttons right away, so the user can attach a photo in one pass.

FragmentCommetPhoto collects the permissions it still lacks into permissionNeeded and asks for them with ActivityCompat.requestPermissions on getActivity(). Because the host activity makes the request, the answer goes to the activity's callback. The fragment's onRequestPermissionsResult, which handles MY_PERMISSIONS_REQUEST_ALL and enables the buttons, probably never runs. The grant does take effect, but the fragment never reacts to it.

The fix is to call the fragment's own requestPermissions with the same array and request code. The fragment then gets the result directly. The alternative is to have the activity forward its result to the fragment, but that ties the activity to this fragment's request code. The ActivityCompat import is no longer needed, and a short comment should say why the fragment, not the activity, makes the request. When nothing is missing, no request is made, as before. A test should grant the photo permissions on the comment step, then tap btnAddPhoto and check that a camera intent for a result is started.